Push notifications do nothing in the app right now. OneSignal is never started when the app launches, so the existing handlers that log incoming notifications and open the movie a tapped notification carries are never called. Notifications should be received, logged and opened on tap.

MyApplication.onCreate sets the instance and calls FacebookSdk.sdkInitialize, and that is all. The app has a NotificationOpenedHandler, which saves the movie from the notification data and opens a screen, and a NotificationReceivedHandler, which only logs. Nothing registers either handler, so a tap on a notification never reaches our code. The fix is to start OneSignal in onCreate, right after the Facebook SDK, through OneSignal.startInit(this). I set the opened handler with the application as its Context, set the received handler, then call init().

Application.onCreate is the natural place. Starting OneSignal from an activity would miss taps that arrive while no activity is running. This relies on the handlers now implementing the readable OneSignal interfaces, OneSignal.NotificationOpenedHandler and OneSignal.NotificationReceivedHandler, which they do. The OneSignal app id in the manifest or Gradle config probably still needs a check. A test should confirm that a tapped notification whose additionalData holds customkey reaches notificationOpened, and that a notification with no data returns early.